Several composables in this class still call the text-drawing helper directly, passing a long positional argument list with the composer and change flags in the middle. Title font sizes are also read by reaching straight into a style's span fields. Other screens are being moved onto the shared compose-call wrapper, which is already used here for copying text styles. This class should follow suit, so that text rendering and font-size lookup go through one place. The labels, counts, title and hint text must look exactly as they do today.

Today the class draws three pieces of text through DefaultTextStyle.text: a label, a count string and a string resource shown above a SwitchComponent. Each call passes about fifteen positional values, with the style built by ComposeValueCalls.copy. The trailing arguments are the composer, two change-flag ints and a defaults bitmask (131070 for the first two calls, 126974 for the third). Separately, the title block reads its font size as `title.spanStyle.fontSize`, then checks that it is specified and scales it by 1.2 for the line height.

The need is consistency rather than a visible bug. The neighbouring classes in this effort now route icons, dialogs, animated Dp state, text and font-size reads through ComposeValueCalls. Leaving this class on the direct calls keeps two calling conventions alive for the same operation. Any later change to how text is emitted would then have to be made in both. Going through the wrapper also avoids touching TextStyle internals from screen code.

The wrapper's text entry point takes its arguments in a different shape, and I have to follow it exactly. The defaults bitmask moves to sit right after the style, ahead of the composer and change flags. The eighth positional slot takes `0` where the old helper took `null`, which probably means the wrapper has a primitive there. I keep every other value as it is: the label and count keep 131070, and the hint keeps 126974 and its `2` in the tenth slot. For the font size, I replace the field read with ComposeValueCalls.fontSize on the title style. The checkSpecified call and the 1.2 scaling with the unit mask stay as they are, so the computed line height does not change.

One flag needs care. The hint call currently passes 384 in its second change-flag slot, while the label passes `i & 14, 0` and the count `0, 0`. With the wrapper, I pass `0, 0` for the hint. I still need to confirm that the wrapper's flag layout lines up with the old helper's. If it does not, a stale bit could make Compose skip or recompose at the wrong time. The first-flag values, `i & 14` for the label and `0` elsewhere, carry over unchanged. I should also check that the defaults masks still mark the same parameters as defaulted under the wrapper's signature. Otherwise a parameter passed as null or `0L` could be treated as explicit instead of falling back.

Other call sites in the project are being moved the same way. I should look at whether DefaultTextStyle.text still has callers once this class is done, and leave it alone if it does. Whatever helper ComposeValueCalls.text forwards to must accept the old meaning of each slot, especially the one that changes from `null` to `0`.

A test should pin the rendered output: the label in the secondary text colour with its weight, family, letter spacing and line height; the count string in the label style; and the hint in the medium-weight body style. The hint should also keep the same value in its tenth argument. For the title, a check that the line height is still 1.2 times the title font size in the same unit would catch a wrong font-size accessor. A recomposition test on the label, driven through the `i & 14` flag, would help confirm that skipping behaviour is unchanged.